When the mandatory-update message in Firestore holds only a title and no description, tapping "Having trouble updating?" shows the generic "Sorry, something went wrong" error instead of the update help. The screen should instead show the title by itself, with no description line, and still list the Play Store steps. Content editors should be able to publish a title-only message without breaking the screen for users who need to update.

In MandatoryUpdatePresenter, once minAppRequirementDescription is non-null and non-empty, the code takes index 0 as the title and index 1 as the description, then passes both to view.setHeaderText, wrapping the description in getMessageText. A one-element list passes the emptiness check, but reading index 1 throws an out-of-bounds exception. Something upstream probably catches that and sends the user to the error screen, since "Sorry, something went wrong" is what appears.

The fix that fits the code best is to read the description with getOrNull(1), so a missing second element becomes null rather than an exception. The other obvious option, checking that the size is at least 2, would hide the title too, and the title is worth showing. Still to check: getMessageText must accept a null and produce no "You are using …" text in that case. That text comes from the description template, and a title-only message should leave it out. Lists with more than two elements behave as before, and so does an empty list, which still shows no header.

The test replaces the Android document in the MandatoryUpdate collection with one whose minAppReqAndroid holds only "Your Version". It forces an update through min_supported_build and opens the help. It asserts that the title and the first Play Store step show, and that neither "You are using" nor the error message appears. It puts the original document back in a finally block so other tests still see the normal data.